When a map's events are saved, each event's position on the map has to be written. An event copied into a bigger, combined map still carries its original map's coordinates. It then saves at the wrong place, so warps and scripts end up misplaced in the connected world.

Today saveToTagList walks this.events with a for-each loop. For each non-null event it writes "Type" first, then whatever event.saveToCompound puts in the compound. The event's own notion of where it stands probably comes from the map it was created on. When an event object is placed into a larger map, its stored x/y still refer to the source map, so the saved coordinates are wrong. The array slot, though, is indexed by position on this map.

So I switch to an indexed loop and derive PosX as i % this.map.getWidth() and PosY as i / this.map.getWidth(). Rewriting the event's own fields would mutate objects that may be shared between maps, like wiese placed twice. I write PosX/PosY after saveToCompound so they override whatever the event wrote, since TagCompound puts replace existing keys. A test should copy an event into a wider map and check the saved PosX/PosY match its slot there, not its origin.